Signing up can leave a user stuck. If the account is created but the follow-up step after it fails, an error appears and the spinner stops, but the new account stays in Firebase Auth. When the user tries again with the same email, signup is refused because the email is already taken, and the user is left with a half-made account they cannot finish or redo. A failed signup should leave nothing behind, so that a retry with the same email works.

In SignupScreen, the Button handler's addOnCompleteListener creates the user. In its success branch it runs a second task, probably writing the user's profile. That task's addOnFailureListener only sets isLoading back to false and sets error to a literal prefix followed by e.message. The literals come through oddly named LiveLiterals accessors, and I keep using the same ones. Nothing undoes the account creation, so Firebase.auth.currentUser remains the freshly created user. That is why the next attempt with the same email fails.

The fix belongs in that failure listener. I set error first, so the message shows right away. Then I read Firebase.auth.currentUser. If it is null, there is nothing to remove and I just clear isLoading. Otherwise I call delete() on it and clear isLoading inside delete's addOnCompleteListener. I use the complete listener rather than a success listener so the spinner stops even if the delete fails, and so the user cannot press the button again while the delete is still running. The user has just signed in, so delete should not need a fresh login. If it does fail, the orphan account stays, which is the current behaviour and no worse. An alternative would be to detect "email already in use" on retry and sign into the leftover account instead. But that spreads the cleanup across paths and keeps half-built accounts around, so I would rather undo the account at the point of failure.

I still need to check that Firebase.auth is imported in this file. A test should force the second step to fail and then check four things: currentUser is deleted, isLoading turns false only after the delete completes, the error text is shown, and a second signup with the same email succeeds.